The calendar query interfaces carry names that have nothing to do with what they do. To build a calendar or tithi request, GCalManager calls writeAttribute for latitude and longitude, writeText for the time zone, setIndent for the day count, setSpacing for the month, setMargin for the year and setPadding for the day. The tithi side uses setDepth, setWidth, setHeight and setLevel, and the year is read back through getLength. Nobody can tell from a call site what is being sent. I want these names, and their documentation, to say plainly what each value is. The queries the engine receives must not change.

Today TextWriter is documented as a generic text writer. It has writeText, writeAttribute, indent, spacing, margin and padding, and getLength is said to return the length of the written text. BaseQuery behind it stores something else. setIndent clamps a count of days to a range of 1 to 366. setSpacing clamps a month to 1–12. setMargin clamps a year, with a floor of 1600. setPadding clamps a day of the month, with a ceiling of 31. getLength actually returns the year, and writeText fills a field called language that ends up as the lt parameter. LayoutWriter on TithiQuery has the same problem: setLevel is an end year clamped to 1600–2100, and depth, width and height are masa, paksa and tithi. The private fields are named after Gregorian month and day. In GCalManager this makes the tithi path hard to read: firstYear = query.getLength() looks like a string length, not a year.

The cause is the naming alone, so I'll rename and leave behavior alone. I could add new setters next to the old ones, but then each value would have two names and the misleading ones would keep being used. Because the call sites and tests can move in the same step, I'll rename the interface methods outright. TextWriter gets setLocation, setTimeZone, setDayCount, setMonth, setYear, setDay and getYear. LayoutWriter gets setEndYear, setMasa, setPaksa and setTithi. The fields in BaseQuery and TithiQuery get matching names, and the Javadoc is rewritten, including the dst parameter, which is a daylight saving rule and not a destination.

Along with the interfaces and their implementations, every caller has to change. That means the two calendar builders and the tithi builder in GCalManager, plus CalendarQueryTest. Any other user of these interfaces still needs a search. The risk here is mixing up arguments. For example, the calendar request passes 1 and then count, and the cached path passes hour and then 1. Those values must land in setDayCount and setDay in the same order the old setIndent and setPadding received them. The clamping bounds and the defaulting of tc to 31 or 1 must stay as they are.

The existing tests should pass with only the renamed calls. They pin the parameter order in the generated string, the clamping of year, month, day and count, and the rule that a day with no count asks for tc=1. I'd also like a tithi test that checks tye, gm, gp and gt come out from setEndYear, setMasa, setPaksa and setTithi, and that the end year is clamped at 2100.